The flight details screen opened from the rebooking review shows nothing useful. Comparing or hashing its state crashes, and the toolbar and slice card are bound to null. Tapping the trip summary should open a screen with the rebooked slice's route as the title, its travel date as the subtitle, and its flights.

Right now `State` is an empty class. Its `equals` throws NullPointerException whenever the other object is a different `State`, `hashCode` always throws, and `toString` reports all-null fields. So any distinct-until-changed comparison of two different states, or any hash, crashes. The binding passes null to `setSliceDetails` and `toolbarText`, and the delegate's `InnerState` is broken in the same way. I'm turning `State` into a data class carrying a `header` and a `travelDate` as `TextState`, plus the `SliceDetails` for the card. That gives structural equality and a real `toString`, and it exposes the getters the generated binding reads: `getSlice`, `getHeader` and `getTravelDate`.

Alongside this, the delegate needs a data `InnerState` holding the `RebookingSliceDetails`. It reads that once from `contextManager.confirmationDetails.itinerary.rebookedSlice` and maps it to origin–destination via `generic_a_dash_b` and a long-format departure date. The binding should null-check `stateValue` before reading fields. A test should open the screen from the review summary and assert the flight number, times and the "Lisbon – Paris" toolbar title, and that Back finishes the activity.